The ski jumping screen refers to its graphics through generic names like "sprite A", "frame B", "shadow" and "drawer" that say nothing about what each asset is. Reading the drawing and physics code means constantly checking which image is the sky, which is the ground strip, which sheet holds the jumper or the skis. Some names even mislead: the "shadow" image is drawn as the sky. I want every asset this screen uses to carry a name that describes what it shows, with the game looking and behaving exactly as it does now.

Every image and sprite sheet this screen touches lives as a static field on Resources, and the ski ones have placeholder names: skiSpriteA through skiSpriteD, skiFrameA through skiFrameC, skiShadow, plus the shared drawer sheet. The only way to learn what each holds is to read where it is drawn. skiSpriteA is drawn frame by frame in drawTiles and its frame widths feed tileWidths and the start position in tilePos, so it is the ramp tiles. skiSpriteB supplies laneRanges and is drawn once per lane kind with frames 0, 2 and 4, so it holds the background items. skiShadow is drawn at the top of the scroll band right above skiBackdrop, which makes it the sky, not a shadow at all.

The lower band reads the same way. skiFrameB is tiled every 85 pixels at bandY2 and its height pushes bandY2 down, and skiFrameA is tiled every 56 pixels under it, so they are the ground and its edge; the landing check in the phase logic adds both heights to find where the strip's bottom meets the 176 pixel screen edge. skiSpriteD is drawn at barY, ballY with frameKind and its first frame width centres the jumper on column 46, so it is the jumper; skiSpriteC follows only while frameKind is at most 2, so it is the skis. skiFrameC is the panel drawChoices puts at 82, 5, and drawer is the sheet of small frames under each of the six score boxes.

I'm giving each field a descriptive name instead of adding comments beside the current ones. Comments would stay in this file, while the fields are read from several screens, and Resources already has the same problem for curling and biathlon (curlingIcon3, biathlonSheetA and so on). So it makes sense to rename the whole class in one pass: skiTiles, skiItems, skiSky, skiGround, skiGroundEdge, skiJumper, skiSkis, skiChordPanel and digits here, with matching names for the other sports. Non-asset fields with vague names like stage, tick, intTable and maxSize should get the same treatment while I'm in there.

This has to be a pure rename. tileWidths and laneRanges are static initializers that call getFrameWidth when the class loads, so they must keep reading the same sheets with the same frame arguments. The tilePos start position expression depends on shift binding more weakly than minus, as its comment says, and the bandY pinning uses the same grouping with << 11; I'll keep those expressions character for character and only swap the identifiers so the precedence stays as it is. Draw order, coordinates and the constants 46, 85, 56, 82, 164 and 176 all stay the same.

Besides this screen, the declarations in Resources change, and so probably does the loading code that assigns each field, which I still need to check so every image ends up in the right new name. MenuScene uses the biathlon fields and MatchScreen the curling ones, and any other screen reading Resources needs a look too. Since the fields are public statics, the compiler will flag any reference I miss, which makes the sweep easy to verify.

For testing, a clean compile is the main check that no old name remains. After that, the ski event should behave just as before: the ramp tiles line up under the jumper at column 46, the parallax lanes show the same items, the ground strip pins at the same moment before the fall phase, the skis disappear once frameKind goes past 2, and the chord panel and score boxes with their small frames draw in the same places. Comparing screenshots from before and after at a few fixed points in a jump would confirm it.